On the driver offers screen, a passenger can see the offers but cannot act on them. Tapping accept or decline on an offer card does nothing useful, and the offer price is shown without the passenger's currency symbol. Accepting should ask the server and, once it confirms, open tracking. Declining should tell the server and drop that offer from the list right away. The cards should show the currency symbol from the user's profile balance currency.

The offers screen is a DriverOfferViewHolder listener, but it does not yet handle the accept and reject callbacks or supply a currency for the cards. The presenter already knows how to update an offer response and remove an offer. Its cached profile is private, so I make it public and read profile.balanceCurrency through getCurrencySymbol. Accept sends "accept" with the offer's workerResponseUuid and waits for the server. Tracking should then start from the presenter's success path, which I still need to check. Decline sends "decline" and also calls removeSelectedOffer, so the card disappears without waiting for the server. The catch is that a failed decline request would leave the offer off the list anyway. I also need to check how removeSelectedOffer matches offers, since the presenter keeps WorkerOffer items and the screen works with DriverOfferOutput.

The view interface signatures are moving to wildcard list types across several screens. This one's showOfferList now takes ArrayList<*>, so I filter to IHasId before handing items to the adapter, the same way the chat and tips screens filter to their own types. An empty list still finishes the activity. Tests should check that accept and decline pass the right action string and uuid with orderId, that decline removes exactly the chosen offer, that an empty list closes the screen, and that the currency symbol matches the profile's balance currency.